Right now ItemDealerFilterBinding, like the other binding classes for the find screens, can only attach to a view that is already inflated. Callers such as list adapters want a one-call way to inflate item_dealer_filter into a parent and get back a typed binding. Callers should be able to pass a custom DataBindingComponent or fall back to the default one.

Today ItemDealerFilterBinding offers a static bind(View, DataBindingComponent). It first checks that the view's tag equals "layout/item_dealer_filter_0" and throws a RuntimeException if not, so callers must inflate the layout some other way first. I want static inflate(LayoutInflater, ViewGroup, boolean) methods, one taking a DataBindingComponent and one that passes DataBindingUtil.getDefaultComponent(), and both returning the typed binding. The full version hands off to DataBindingUtil.inflate with R.layout.item_dealer_filter. I won't re-implement inflation and then call bind, because DataBindingUtil already handles the attachToRoot and null-root cases. The same pair of methods goes into the sibling classes (ViewFindBanner, ViewFindToolbar, FragmentFindLanding, item_find_* and so on) so they all have one consistent API.

A test should inflate with a null root and with a real parent, attachToRoot both true and false. It should check that the returned binding's root carries the expected tag. It should also confirm that the default-component overload behaves the same as passing the default explicitly.